The network monitor no longer builds against the current classroom SDK. The account info now exposes the room id as `roomId` rather than `roomIdProvider`. The monitor also depends on calls whose meaning is unclear: a one-letter method on its LiveData holders, and a helper from an odd `kotlin.f` import used to combine the RTC quality values. Please bring it in line with the current account API and use plain, readable LiveData and Kotlin calls. Network type, status and quality reporting should behave as before, since the classroom's bad-network tips depend on them.

Today `NetworkMonitor` publishes the network type and the derived `NetworkStatus` through `networkTypeData.b(...)` and `statusData.b(...)`. It folds the tx and rx quality from the SRS settings with `l.d(txQuality, rxQuality)`, imported from `kotlin.f.l`. It reads the room id through `accountInfo.roomIdProvider.invoke()` in both `startMonitoring` and `stopMonitor`. The account info has moved to `roomId`, matching the `uidProvider` to `userId` rename elsewhere, so these calls no longer resolve. The other names are unclear enough that I can't trust them by reading alone.

From the way they are used, `b(...)` is setting a LiveData value. The network listener fires from a broadcast or network callback, and the quality update probably comes off an RTC thread. So `postValue` is the right replacement, not `setValue`, which would throw off the main thread. One consequence is that the `BaseLogger.d` line right after `statusData.postValue(status)` reads `statusData.value`, which may still be the old value. That only affects the log line.

For the quality merge, the status mapping sends 5 to `DISCONNECTED`, which suggests that higher numbers mean worse quality. Taking `maxOf(txQuality, rxQuality)` reports the worse of the two directions, and that is probably what `l.d` did. I'll keep the existing guards as they are: the type is posted only when `appContext` is set, and the SRS report is used only when both "T" and "R" exist for the app id. Both `startMonitoring` and `stopMonitor` must read the room id the same way, or the layouts observer stays attached.

Other call sites that use `roomIdProvider` or `uidProvider` still need a check. A test should pin down `queryNetworkState`: Wi-Fi maps to WIFI with no status yet, every mobile subtype maps to MOBILE, and no active network maps to UNAVAILABLE.